The shared no-op callback in the annotation package, UnitResultFunction, is typed against short, opaque names (l, a_2, y_2) and exposes its body as a(). That makes it hard to read and mismatches callers now written against the standard Kotlin function types. It should present itself as an ordinary zero-argument Kotlin lambda that returns Unit.

Today UnitResultFunction extends l, implements a_2, keeps a single shared instance built with arity 0, and its a() returns y_2.a. Judging by how sibling classes are changing (a_2 becoming Function0, c_2 becoming Function1, y_2.a becoming Unit.INSTANCE), these names probably correspond to Lambda, Function0 and Unit. So the fix is a rename: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke(). Behaviour stays the same: one static instance, arity passed through the constructor, and a call that does nothing and yields Unit.

I keep the class and the public static instance field rather than swapping in an inline lambda, because other code may reference UnitResultFunction.instance directly. That still needs a look. Any caller that calls a() on it has to move to invoke() in the same sweep. A test should check that instance.invoke() returns Unit.INSTANCE and that the instance is a Function0.